The limits-reached screen and the chat's date headers and service messages still use older design-system components: `PrimaryButtonLarge`, `ParagraphLargeText` and `StyledParagraph`. They should move to the current shared button and paragraph text components so these screens look consistent with the rest of the app.

LimitsReachedScreen shows its description with `ParagraphLargeText` and its confirm action with `PrimaryButtonLarge`. In the chat feature, DateHeader and ServiceMessage render centered secondary-colored text through `StyledParagraph`. The goal is one main paragraph style and one primary button across features, so I swap these call sites to `ParagraphMain` and `PrimaryButton` from the same design packages. This is a rename at the call site, not a wrapper or a local alias, so that the older names can eventually be dropped from the design module. Other callers of the old components probably exist, and I need to search for and update them too.

The replacements have to accept the parameters these calls already pass. For the screen that means `text`, `modifier` and, on the button, `onClick`. For the chat code it means `textAlign` and `color`. I also need to check that the padding and testTag modifiers still give the spacing the comments describe. Screenshot or UI tests should confirm that the description text, the button tag and the centered chat text still render as before.